The toggles module builder registers the ToggleRepository singleton through unclear Module and ScopeDefinition members (`a(...)`, `ScopeDefinition.a(...)`) that do not fit the Koin API the project now uses. It should register the same Single definition through the named Koin module API, so the module builds and ToggleRepository resolves when the app starts Koin.

Today the builder gets its Options from `$this$module.a(false, false)` and reads a ScopeDefinition from the field `$this$module.a`. It builds a BeanDefinition keyed on ToggleRepository with TogglesViewModelFactory as the factory and Kind.Single. It then passes that definition to `ScopeDefinition.a(registry, beanDefinition, override, 2)`. Those names are unclear and tie the builder to a scope-definition object as the registry. The Koin API we use exposes `makeOptions`, `getRootScope` (a Qualifier) and a definitions collection that `ModuleKt.addDefinition` writes into. So I keep the BeanDefinition construction as it is and only swap where the options, the scope qualifier and the registration come from. I am not rewriting this as a DSL `single {}` call, because every other builder here follows the same explicit shape.

The `override` local stays in place but no longer affects anything, because `addDefinition` takes no such flag. How a duplicate ToggleRepository key is now handled depends on Koin and still needs a look. The factory's `b(...)` lookups also have to become `get(...)`, and probably the application's module list has to include this module. A test should start Koin with that list and check that ToggleRepository resolves to one shared TogglesRepositoryImpl instance.